The string helper `equals2` has a name that says nothing about how it compares, and in particular nothing about how it treats null. Every caller, including the image view's fade-in logic, has to look up what it means. Callers should use a name that states the behaviour, with no change in results.

In this view, both the drawable swap path and the bitmap path decide whether to run the alpha fade by checking whether `url` is empty or differs from `previousUrl`. That difference check goes through `StringUtils2.equals2`. The name gives a reader no way to tell whether two nulls count as equal. That matters here, because an unexpected answer either fades the same image twice or skips a fade that should happen. The same helper sits behind login region checks, list lookups and cache short-circuits elsewhere, so the vagueness is everywhere.

I plan to rename the helper to `equalsNonNull` in `StringUtils2`, which probably reflects how it already handles null. I will switch every call site over, including the two in this view. I will not rewrite each caller to use `TextUtils.equals` or `Objects.equals`. Those may treat null differently and would quietly change decisions such as the fade. The helper's body still needs a look to confirm the new name is accurate, and every remaining reference has to be updated or the build breaks. A test should pin down the helper's result for both-null, one-null, equal and unequal inputs. It should also check that the same url arriving twice still does not fade a second time.